The alarm tests in AlarmJobsTest cover less than they should. The "see" test only handles a single raised alarm. Nothing checks what happens when a second alarm arrives while the first is still on screen, or that refusing the first then shows the queued one. The push-switch test stops once the singleton reports push as on. It never checks that a freshly started app process still finds the device registered with the push service. Both paths matter to users, so the tests should exercise them.

Right now the see-alarm test raises one alarm, taps seeJB on the MessageActivity, and waits for the camera to play on the main window. The push-switch test saves settings and asserts two things: `LTPushSevices.getSingleton().isPushOn(CAM)` and the server's push flag of "1". Both stop at the simplest case. The first never puts a second alarm behind the one being shown. The second only asks the singleton that received the switch, which could pass even if the state lived only in memory and would vanish on restart.

For the alarm case I raise an alarm through the existing `raiseAlarm` helper, passing 2 rather than 1. I keep its controller, then have `LTPushSevices` raise a second alarm on channel 1, which should return true because it is queued. After idling, clicking caneJB refuses the first alarm and should bring up the queued one. Tapping seeJB then has to open playback on channel 1. Asserting that channel is what proves the queued alarm, and not the refused one, is what gets opened.

To simulate a new process I reset the private static `singleton` field of `LTPushSevices` by reflection. Then I run `PushSDKManager.initPushSDK` with the application and `MessageActivity`, as app start probably does, and assert `isPushOn(CAM)` again. Reflection is clumsy, but it is the only way to drop the instance without adding a test hook to production code. The test method therefore now declares ReflectiveOperationException. If the singleton field is named differently or is final, this will fail, so I still need to check that. The reset might also leak into later tests. That probably doesn't matter, since the reinit leaves a valid singleton behind.